The hand-written serializers for the auth payloads (VerifyData, VerifySuccessResponse, SecurityAnswerPayload, ForgotPasswordVerifyData and others) no longer fit the current setup. They depend on kotlinx.serialization pieces we should not rely on, and they construct the data classes through a form that takes a "seen fields" mask. They should build against the plain public constructors. Every existing serial name, element name and element order must stay the same so stored and sent data still matches. Missing required fields and unknown fields must still be rejected with clear serialization errors.

Today VerifyDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count, then calls addElement for "valid" and "user". Unknown indexes in deserialize throw UnknownFieldException. At the end it hands the mask plus both locals to a VerifyData(seen1, local0, local1) constructor, which apparently did the required-field check itself. The sibling serializers follow the same pattern, and one of their comments says the constructor rejects input when a bit is unset. The data classes should be built through their normal constructors, so the mask constructor, the internal descriptor class and probably the exception class are the parts that have to go.

I plan to build the descriptor with buildClassSerialDescriptor and the same serial name. I will declare "valid" and then "user" with isOptional = false, taking each element descriptor from childSerializers() so indexes 0 and 1 stay where they are. Unknown indexes will throw a plain SerializationException with an "An unknown field for index" message. The required-field check moves into deserialize: after endStructure, if seen1 and 0x3 is not 0x3, I call throwMissingFieldException with the mask and the descriptor, so the error can name the absent element. Only then do I call VerifyData(local0, local1!!). The !! is fine at that point because bit 0x2 is set only after decodeSerializableElement assigned local1. throwMissingFieldException still lives in the internal package, so the opt-in remains.

One thing to watch is that the descriptor now calls childSerializers() while the object initializes. That pulls in UserDataSerializer's descriptor, so I need to make sure no serializer cycle causes a null during init. The same edit repeats across the other auth serializers. Tests should cover several things: the serial names and element names/order are unchanged, a complete input decodes, an input missing "user" or "valid" fails with a missing-field error, an unknown index fails, and encoding followed by decoding round-trips.